The getters on EBankAsspVoucherBean wrap their argument in an extra, redundant pair of parentheses, for example StringForNull((getSubObject("id"))). The same thing happens in the matching voucher DTO, EvoucherDTO, which calls EBankSimpleUtils.StringForNull. The code compiles and works, but it is visual noise. It looks as though a cast or grouping was meant and then left out, and style checkers flag it. I want every such getter in both voucher beans to read cleanly, as a plain single-paren call. Nothing a caller sees should change.

Each getter in this bean has the same shape. It reads a key from the underlying XMLData with getSubObject and passes the result through StringForNull. The keys are id, vt_code, voucher_no, voucher_date, status, is_send, is_valid, last_update_date, set_year, finance_code and remark. Every one of these calls has a doubled set of parentheses around the getSubObject expression. In Java a parenthesised expression evaluates to the same value as the bare one. No cast is hiding in there and no operator precedence is involved, so the extra pair does nothing. It probably arose from a cast that was later dropped, or from copy-and-paste across the getters. Either way, the cause is purely cosmetic.

The fix is to strip the inner parentheses so each getter reads StringForNull(getSubObject("key")). I am not going any further than that. I could add a small helper that takes a key and returns the null-safe string, but that changes the structure of two beans for a whitespace-level cleanup and makes the diff harder to review. Keeping each getter as a one-line change keeps the review trivial. It also leaves the call to StringForNull, the key strings and the setters exactly as they are.

The sibling class EvoucherDTO has the identical pattern. The only difference is that it calls EBankSimpleUtils.StringForNull explicitly rather than the inherited or local StringForNull. Its key set also differs slightly: it exposes rg_code and has no finance_code getter. I will clean up that file in the same pass so the two beans stay consistent, because a reader comparing them should not have to wonder why one differs. I need to be careful not to touch the keys themselves, since a typo there would silently return empty values. It is worth grepping the rest of the project for the same StringForNull(( pattern. I would not change anything beyond these two beans without looking first, though.

No behaviour changes, so there are no edge cases in the logic. Null handling still goes through StringForNull exactly as before. A test, if one is added, should pin down that each getter still returns the value stored under its key and still returns the null-safe result when the key is absent. That guards against a key string being mangled during the edit.